The action models in this package refer to the Kotlin default-constructor marker under an unclear local alias, app.kotlin.j_2, instead of the standard Kotlin runtime type. This makes the synthetic default-argument constructors, such as the one on IxvaRexAction, hard to read and inconsistent with the real Kotlin API. They should name the standard type directly so the code reads clearly and matches the library it depends on.

IxvaRexAction has a synthetic constructor that takes a bitmask int and a trailing marker parameter typed as j_2, imported from app.kotlin. The mask picks defaults. Bit 1 nulls the first string, bits 4 and 8 default id and label to "", bit 16 defaults type to GoActionType.Unknown, and bits 32 through 256 null the remaining fields. Bit 2 is never checked, so title has no default. The marker is never read, so the only useful fix is to name its real type, kotlin.jvm.internal.DefaultConstructorMarker. I am not changing any mask logic.

The same rename is needed in every class that uses the marker: GoAction and its Companion, BillingAccountDetailsAction, ManageBroadbandServiceAction, ValraLinState (which used gc.j_2 inline), and ChangePlanSheetFactory. The q_2 import stays for now because it is still used and not part of this rename. Any callers that pass a j_2 instance probably need checking too. Behaviour does not change, so compiling is the main check. A small test could construct IxvaRexAction through the masked constructor and assert the "" and Unknown defaults to pin the mask behaviour.